Several classes still build and check strings through the project's own helpers in `app.text` (`StringUtils`, `StringComparisons`). These helpers repeat what the Kotlin standard library already provides, and some take their arguments in a different order. That makes call sites harder to read and easy to get wrong. The terminal message codec and the other users should call the standard library's string functions directly. The framed output must stay byte-for-byte the same, and setting parsing, id splitting and padding must behave as before, so that the in-house helpers can later be retired.

In the payment-terminal codec, the request body is built field by field. Most values are padded to a fixed width with `StringUtils.padEnd` or `StringUtils.padStart`. The 50-character reserved block comes from `StringComparisons.repeat(50, " ")`, and `formatAmount` zero-pads to 12 with `StringUtils.padStart`. The comment above the body assembly gives a total of 150 characters. That total holds only as long as every helper returns exactly the padded width, so the swap must not change any width or pad character.

The need is duplication. `app.text` wraps operations that Kotlin's `StringsKt` already offers. Because `StringsKt` is already on the classpath for this Java code, I would rather call it than keep a second surface that people have to learn. I am not changing the helpers themselves. Rewriting them in place would leave the duplicate API alive. The goal is that nothing depends on them.

Argument order is where this can go wrong. `padEnd` and `padStart` keep the same shape: string, length, char. `repeat` flips it: the old call passes count then string, while `StringsKt.repeat` takes the string first, so it becomes `repeat(" ", 50)`. The screen lambda has the same flip with `takeLast`, where the text moves to the front. `split` from Java needs the ignore-case flag and limit spelled out, so I pass `false, 0`. That should match the plain split the old call did, but it is worth confirming. `equalsIgnoreCase(a, b, true)` becomes `StringsKt.equals(a, b, true)`. `contains`, `isBlank` and `toLongOrNull` map across directly.

For edge cases, `padStart` and `padEnd` never truncate. A PAN longer than 19 or an invoice number longer than 6 would still lengthen the body beyond 150. I am not fixing that here, and I need to check that the old helpers did not truncate either, or the output would change. Null inputs need a look too. The Kotlin functions take non-null parameters, so a null from a request getter would probably throw where the old helper may have coped. I should check what the `app.text` versions did with null before relying on the getters always returning values. The widths are all positive constants, so the negative-length check in `padStart` cannot fire.

Beyond this codec, the same replacement runs through the screen action lambda, the settings store and the kitchen-display UI mapping, and other files probably follow. Each one drops its `app.text` imports and gains `kotlin.text.StringsKt`. Once every call site has moved, I need to search for any remaining references before the helper classes can be deleted. Deleting them is a separate step.

A test should build a request whose fields are all shorter than their widths and check that the body is exactly 150 characters. It should check that the reserved tail is 50 spaces, and that PAN and auth code are space-padded on the right while expiry, cancel reason, invoice and original date are zero-padded on the left. It should also check that `formatAmount` yields 12 digits. In the other classes, tests should pin `takeLast` with the documented examples ("7" to "0007", "123456" to "3456"), `split` on "7,7" giving two entries, and case-insensitive "TRUE"/"false" parsing.